After a save finishes, SaveImageTask still builds a Bundle and works out a ratio name ("square", "fit" or "golden") from activity.useRatio and activity.ratio, then never uses either value. This dead work clutters the save path and misleads readers. Remove it without changing what users see.

In the post-execute path of SaveImageTask, once the error toast is handled, the code creates a Bundle and, when activity.useRatio is set, defaults a local string to "square". For ratio below 3 it replaces that string with the entry from a three-element array. Nothing reads the Bundle or the string afterwards, so the block has no effect. It probably once fed some reporting call that is gone. The right fix is to delete the block and the now unused android.os.Bundle import, rather than find a use for the value.

Behaviour has to stay the same. The errorMessage null check and the long toast remain. The array lookup could only fail for a negative ratio, and removing it takes away that case. The same kind of dead locals goes from the other save task, the click listeners and the collage fragment. A test should check that saving still shows the error toast only when a message exists.